The use-case classes register their Rx subscriptions with the caller's CompositeDisposable by calling a method named a, which CompositeDisposable does not have. In the item/dealer details use case this affects all five fetch methods: fetchIncreasing, fetchDealerDetail, fetchIncreasingPage, fetchIncreasingSummary and fetchIncreasingDetails. Several other use cases have the same problem. The module should build against the real RxJava API. Each request should still end up in the caller's container, so that clearing or disposing that container cancels the requests. Error reporting should keep passing through the real error message and status code.

Each of the five fetch methods in ItemDealerDetailsUseCaseImpl builds a chain on the repository: getIncreasingBids, getDealerDetails, getIncreasingDetails, getIncreasingStats or getIncreasingOffers. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the resulting subscription to compositeDisposable.a(...). The class does not keep the handle itself. The caller's container is meant to own it, so the caller can cancel everything at once.

CompositeDisposable exposes add, addAll, remove, delete, clear and dispose. It has no a. It is unclear what a was meant to refer to. As written, these calls probably do not resolve, and the file does not compile. The same pattern appears in the home list, FAQ, chat, privacy policy, saved search, feature ads and service use cases. In the notification use case, the error path also builds its ErrorModel from it.c() and it.a(). Those have to become it.message() and it.code() so the model gets the HTTP message and status code.

I'm replacing every a call with add, which is the method that actually puts a Disposable into the container. I could define a local extension function named a on CompositeDisposable and leave the call sites alone. That would keep an unclear name that hides what actually happens to the handle. I could also store each handle in a field on the use case instead. That goes against the design the comments describe, where the caller's container owns the handle. Using add keeps the behaviour the comments intend and makes the code readable.

One edge case matters. If the caller has already disposed the container, add returns false and disposes the new subscription right away. In that case the request is dropped without a callback. That is acceptable, because the caller has said it no longer wants results. The boolean result of add is not used anywhere. Each method's return value stays as it is now, and I'm not touching the onResponse mapping in this file. Other files not listed here may use a on a CompositeDisposable in the same way, so I should search the project for any remaining uses.

The first test is that the project compiles. Beyond that, a unit test with trampoline schedulers and a stubbed repository should call each fetch method and check two things. The container's size should grow by one. Disposing the container should dispose the in-flight request, so that no onResponse callback follows. For the notification use case, a test should check that an HTTP error produces an ErrorModel whose message and code match the response, with BAD_RESPONSE as the status.